Magic data records come out with the provider and the payload in each other's place, so whatever reads the stored data gets the provider name and vice versa. The stored record should keep each value in the field where it belongs.

In MagicDataManager the new MagicData is built with bundleId, category, a yyyyMMddHHmmss timestamp, then provider, executionParams, executionType, groupId as a string, key, and data. Going by the reported symptom, the constructor probably expects data in the fourth slot and provider in the last. The two arguments are both strings, so the compiler cannot catch the mix-up. The object is then handed to the AExtDAOMagicData DAO, so the swapped values are what get written.

I will swap the two arguments at this one call site. I will not reorder the constructor's parameters, because other callers would probably break. I still need to check whether MagicData is built with this positional order anywhere else. Rows saved before the fix may still hold swapped values. A test should save a record with distinct provider and data strings, read it back, and assert each comes back in its own field.